The end-to-end conversion test only checks the easy case. It converts a clip that has no sound into avi, the second entry in the format list, so it says nothing about how audio is handled or whether a stricter container still produces a playable file. I want the test to convert a clip that has both a picture and a sound track into 3gp, the fifth format. It should check that the output decodes cleanly and that the app then opens the video list. The failure case for a non-video source should use the same path.

Today the test helper `convertToAvi` builds the `ViewVideo` activity with the source path as the "videofilename" extra. It clicks position 1 in `formatList` and idles the main looper, and the async task runs inline through the overridden executor. The success test makes its source with ffmpeg from a lavfi `testsrc` only, so the clip has no audio stream. It then expects `VideoConverter/avi-000-clip.avi` to decode to the null muxer and `VideoListActivity` to be started next. So the only path covered is video-only input into avi, which is probably the most forgiving target. Any audio re-encoding the conversion does is never exercised.

I'm switching the helper to 3gp, the fifth item, so it clicks position 4, and renaming it `convertTo3gp` so the name and the doc comment match what it does. 3gp probably puts tighter limits on the codecs it accepts, so it is a better check than avi. For the source, I'm adding a second lavfi input, `sine=d=1`, next to the one-second `testsrc`, so the mp4 carries a real audio track. Without audio, a 3gp conversion could pass while the audio path is still broken.

The expected output becomes `VideoConverter/3gp-000-clip.3gp`, which follows the same format-prefix and counter naming the avi path used. The decode check stays the same: ffmpeg must read the whole file to the null muxer with exit code 0, and the next started activity must be `VideoListActivity`. The invalid-source test only changes which helper it calls. It still expects the "Conversion failed" toast, no started activity, and the activity not finishing. That way the failure path is checked against the same format as the success path.